When a page of hometown users fails to load, that page is skipped. The next load asks for the following page, so some users never appear in the list. A failed page should be requested again on the next load, so that no users are silently lost.

Right now getHometownUsersFromServer captures hometownUserListSkip into a local skip and advances the field by loadingLimit before subscribing. The error path goes straight to onFailureHometownUserList and never touches the offset. So after a failure the field already points past the page that failed, and the next call asks for the page after it. The existing comment says as much. Advancing early is probably there so that overlapping calls get different offsets, and I want to keep that.

I'll wrap the error consumer in a lambda that first sets hometownUserListSkip to Math.min(hometownUserListSkip, skip) and then calls onFailureHometownUserList. I'm using min rather than a plain reset to skip because a second request may have advanced the field in the meantime. If two pages fail, the offset should land on the earliest one and never jump forward. Both callbacks run on the main thread, so the update doesn't race. After a retry succeeds, later pages that had already loaded may be fetched again, so how the success handler treats duplicates still needs a look. I'll update the comment to match. A test should fail one page and check that the next call uses the same skip. It should also fail two in-flight pages and check that the offset ends at the lower one.